The fragments that host a sticker canvas call its API through names like `y(...)`, `a(...)` and the listener type `StickerView.b_2`. These names say nothing about what they do, so the sticker wiring is hard to read and easy to misuse. Registering the operation listener and adding text or drawable stickers should go through readable, descriptive names, with the same behaviour in every fragment.

Right now `setupStickerView` registers `stickerListener` on the sticker view by calling `y(stickerListener)`. Both `addSticker` and `addDrawableSticker` call `a(sticker)`, and the listener field is typed `StickerView.b_2`. Someone reading the code has to guess that `y` sets the operation listener and `a` adds a sticker. The meaning is only available from memory. The sticker view is meant to expose these as `setOnStickerOperationListener`, `addSticker` and `StickerView.OnStickerOperationListener`, so I switch the calls and the field type to those names. Behaviour does not change. I leave the anonymous listener's callback bodies (`d`, `b`, `i`, `h`, `a`) alone, and I also leave the icon classes `b_2` and `c_2`, since renaming those is a separate step.

The same calls appear in ExhibitFragment and DisplayFragment, and they have to change in step or the build breaks. I should grep for any remaining `.y(` or `StickerView.b_2` uses. There is no new logic, so a successful compile is the main check. A simple UI test should confirm that adding a text sticker and a drawable sticker still shows both, and that selection still reaches the presenter.